Calling setCurrentPosition on PagerIndicator with the index that is already selected leaves no icon highlighted. It can also crash when the stored position is beyond the icons that now exist. The indicator should always show exactly the requested icon as selected, without throwing.

Today setCurrentPosition first sets mBmpSelected on the new index and only then sets mBmpUnselected on mArrayImageView.get(mCurrentPosition). When index equals mCurrentPosition, the second call overwrites the first, so the current icon ends up unselected. A second problem comes from the position being stored even when it is outside the current icons. A later call can then reach get(mCurrentPosition) with a value at or past size() and throw.

I reverse the order so the previous icon is cleared first and the new one is marked last. That way reselecting the same index keeps it selected. I also wrap the clearing step in the same upper-bound check the method already uses for index, so a stale stored position is simply skipped. I update the leading comment to describe the new order. A test should pin down three things: selecting the same index twice leaves it selected; moving between two indices clears the old icon; and storing an out-of-range position and then selecting a valid one does not throw.